Queued analytics events, both custom events recorded through the public API and finished-session records, are currently carried in a class that models device settings. Fields like app key, version name, build number and channel hold the event id, time, session id and value. This makes the event pipeline hard to read and easy to get wrong. Events should live in a type whose fields say what they hold.

Today uploadSession in ReportManager builds a DeviceSettings only when a session is finished. It puts the event name into appKey, the stringified start time into versionName, the session id into buildNumber and the duration into channel, sets signal "10" and the region, then hands the object to EventLogic.enqueue. The comment even has to explain the mapping. Aiolos.recordEvent does the same with signal "1". EventLogic.flushEvents then reads those misnamed getters back out as eid, etm, eud and eva. Reusing a settings bean for events is the whole problem. Nothing is wrong at runtime, but every reader has to decode the mapping in their head.

I'll add a dedicated Lombok bean with eventId, eventTime, sessionId, value, extra, signal and region. Then I'll switch the producers and EventLogic's queue, enqueue signature and flush loop over to it. The JSON keys must stay eid/etm/eud/eva/eex/esg/ere, so the cached file format is unchanged. A test should enqueue a finished session and check that flushEvents writes the same key/value pairs as before. I still need to check whether any other callers or the further changed files reference DeviceSettings for events.